Requests that carry a multipart form, such as uploads and the wish-publish call, reach the server without the common fields (the COMMON_KEYS values saved in SpUtils) that every plain form post already gets. The server then cannot treat these calls like the app's other calls. Multipart forms should get the same common fields. Any field the caller already set must be left alone.

The interceptor in RetrofitManager works only on FormBody. It rebuilds the form and adds each COMMON_KEYS value from SpUtils that is not already there. Any other body goes through unchanged via chain.proceed. That means every MultipartBody request leaves without the common fields. WishPublishModel builds exactly this kind of body when it sends its map through newSetWishInfo. The fix is to give MultipartBody its own branch before the FormBody check, and I'd like it to follow the same "add only if missing" rule as the form path.

To build the new body I rebuild it with the original boundary and type. I copy each part through untouched, so file parts keep their bytes and headers. I collect the field names by pulling the text after name=" in each part's Content-Disposition header. Parts with no headers or no name are still copied, but they add nothing to the set of names. After that, each missing common key is added as a form-data part, with "" as the SpUtils fallback. Like the form path, the rebuilt request goes out with post(). A test should check that a multipart post carries the stored common values, that a field the caller set is not duplicated or overwritten, and that a file part arrives unchanged.